The base fragment that our screens extend uses short, unclear names for its lifecycle overrides and helpers (b, a, p(), v(), @ac, @ai, @org.b.a.d_2). These do not match the standard androidx Fragment API, so the code is hard to read and its overrides may not line up with the real lifecycle callbacks. The class should use the real Fragment, androidx.annotation and JetBrains annotation names, so that creation, view inflation and view setup run as documented. Its back-navigation behaviour should stay as it is, and it should keep working with the sibling fragments that are being brought in line the same way.

Right now BaseFragment overrides methods named b and a, reads its arguments through p(), reaches the host through v(), and is annotated with @ac, @ai and @org.b.a.d_2. I can't tell what those names refer to, and they are not the Fragment callbacks the comments describe. The intent is clear from the bodies. The first method builds the presenter and then state from the arguments, which is onCreate with getArguments(). The inflating method is onCreateView, marked @Nullable. The binding method is onViewCreated, and it runs ButterKnife before initViews. The layout getter should carry @LayoutRes. The other fragments in this set (GasConsumptionFragment, BaseChartFragment, BaseChartFragment2) are moving to the same real names, so a one-off wrapper or alias would only leave this class inconsistent with them. Renaming in place is the direct fix.

The Navigator back method becomes onBackPressed2, and it still forwards to getActivity().onBackPressed(). The Navigator interface and every class that implements or calls it need to match that name, and I still need to check them. The likely reason for the suffix is to keep the Navigator method from clashing with Activity.onBackPressed in activities that also implement Navigator, but I'll confirm that against those classes.

Some edge cases carry over unchanged. getArguments() can be null, so initState must accept a null bundle. onBackPressed2 uses requireNonNull on getActivity(), so it throws if the fragment is detached. onNavigateBack forwards only when the activity is non-null and is a Navigator, and otherwise does nothing. Tests should pin down three things: initPresenter runs before initState and initState receives the arguments bundle, binding happens before initViews and the listener setup that follows it, and onNavigateBack forwards to a Navigator host and is silent for any other host.